After a successful login, AuthLoginViewModel tells RootActivityHandler to open the default basket scenario with a bare integer message code, 269484289. Nobody can tell what it means, and it breaks silently if the handler's codes change. The message should use the named page-state code.

After login succeeds, the view model builds a Message and sets its what to the literal 269484289. It sends the message to RootActivityHandler.getInstance(null), and only after the token and shared state are updated, so the handler sees the new session. The literal tells a reader nothing. It is probably meant to trigger the default basket scenario, and the handler most likely dispatches on named PageStates values. If that enum's value is ever renumbered, this call site would quietly send a code nobody handles.

I'll reference PageStates.PS_INIT_DEFAULT_BASKET_SCENARIO and add the import. I still need to confirm that this constant is the one the handler switches on and that it equals 269484289. It must also be usable as an Int for what. The ordering after the session update stays as it is. A test should check that a successful login posts a message whose what equals that constant.